The single-entity getMessage on the act-role sub-entity JMS map always throws "Not implemented yet!" after printing a stack trace. As a result, any non-empty list of these sub-entities can't be turned into a JMS MapMessage. It should build a real message from the entity so these sub-entities can be published.

Right now GFIActRoleSubJmsMap.getMessage(GFIBaseSubEntity) throws a GFIIllegalArgumentException unconditionally, catches it, prints the trace and rethrows. So the list form getMessage(msg, list, label) fails on its first element and writes nothing. The class already has populateMessageFromEntity, which takes a GFIActRoleSubInterface and a MapMessage and fills in the fields. The missing piece is only the wrapper. My plan is to create a fresh MapMessage through GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIActRoleSubInterface, populate the message and return it. The same stub exists in the sibling sub-entity maps, and I'm fixing those the same way so the behaviour is consistent.

The cast assumes callers only pass act-role sub-entities. Anything else now fails with a ClassCastException instead of the old illegal-argument exception. I should check that the callers only pass act-role sub-entities. A test should pin down two things. First, a populated act-role sub-entity yields a non-null MapMessage carrying the fields that populateMessageFromEntity writes. Second, a non-empty list no longer throws.